The object-view tests cover opening the disk, volume, volume-to-disk and layout views, but hardly anything a user does inside them. The disk view's option menu (collapse, expand, volume details) is never exercised. Neither are the volume view's collapse and expand toolbar buttons, or expanding and collapsing rows in the volume-to-disk table. The layout view's pan and zoom are untested too. The volume view test only checks that a Stop item is present, not that choosing it stops the right volume. These everyday interactions need tests so a regression in them gets caught.

Right now ViewsTest opens each view from a group or volume menu and mostly checks that the expected objects are there and that right-clicking gives an action menu containing some item. For the volume view, clicking vol02 and asserting that VolStopAction is present in the VmObjViewActionMenu proves the menu is built. It does not prove the action targets the right object. I want that test to actually run the item through MenuTestSupport.run. I'll take the last element of what is sent as a HostServer.Dispatch and assert its code is 3003 and its target is object("vol2"). That ties the box a user clicks to the object the server receives.

For the disk view I'll find the VmDiskViewOptionMenu with the existing menu helper. I'll click the VmDiskViewCollapseAction item and check that the disk01-01 box is no longer expanded, then click the expand action and check that it is expanded again. The volume-details toggle is harder to find, because I don't have a class to look it up by. I'll match it by its menu text, resolved through VxVmCommon.resource for the key VmDiskViewVolDetailsAction_MENU_ITEM. With details on, the box's tooltip should read "vol01   512.000 MB   ". That toggle probably persists through VxVmCommon.vup under "diskViewVolumeDetail", so the finally block resets it to FALSE to keep it from leaking into other tests.

The volume view's collapse and expand live on toolbar buttons, not menu items. I'll add a small toolButton helper that walks every AbstractButton in the content pane and matches its tooltip against the resource text for a key. If nothing matches, it throws an AssertionError with the key, so a missing button fails clearly instead of with a null pointer. After collapsing, the plex box vol02-01 should not be showing while vol02 still is. After expanding, vol02-01 should show again. I'm using isShowing here because collapsing probably hides child components rather than changing an expanded flag.

In the volume-to-disk view I'll first pin the vertical label text "Disks" through JobTestSupport.get, since the label's text field is probably not exposed directly. The expand and collapse items are somewhere in the menu bar. I'll scan every menu for VmVoldiskViewExpandAction and take both items from the menu that has it. Expanding should give 3 + 4 + 3 + 4 rows, each disk followed by its subdisks and a free gap. Collapsing should bring it back to 3. Those counts depend on the fixture's disk layout, so a fixture change will need them updated.

For the layout view I'll open Dex from the vol2 menu, check the title "Layout View - Volumes on host1", and size the frame to 1200 by 900 so the canvas has room. The existing tree helper gives a plex location. I'll pick the component at that point and drag the canvas by 42, 32. Then I'll assert the same component is picked at the point offset by 40, 30. The slack of a couple of pixels covers drag thresholds, though I should check that drag really behaves that way. Setting the first JSlider to 200 should set the camera scale to 2.0, within 0.001.

All of this needs new imports: assertFalse, assertSame, AbstractButton, JMenuItem, JSlider, VVerticalLabel, VxVmCommon, and the collapse and expand action classes. Every test keeps the 20-second timeout and closes its frame in finally.